The all-screens test checks the elapsed time text only after a full second of playback, so it never confirms that the current-time display stays visible. If it ever flickers or hides while a track plays, or right after pausing, nothing would catch it. The test should pin this down.

Right now the test taps row 1, checks that the service is Playing at index 1, and advances 1000 ms in one step before checking that time_current reads "0:01". Checking only the text leaves the view's visibility open. A view that toggles visibility on a timer, which is probably how a paused-time blink would work, could be hidden at a half-second point and still show the right text at the full second. No production code needs to change for this. The gap is only in what the test observes.

I'll split the advance into two 500 ms steps and assert View.VISIBLE between them, which catches a half-second toggle. The second step still reaches "0:01", so the existing text check stays as it is. Later, after the pause click and settle, I'll assert visibility once more before onBackPressed. That pins down that pausing does not leave the time hidden in the settled state.